The channel-login callback path in PaymentJoy uses unclear local names, Mcallback for the callback parameter and MIC for the result object. They hide what each value is and make the code harder to read. The names should say plainly what they hold, and behaviour should not change.

In PaymentJoy.showChannelLogin, the parameter is named Mcallback and the per-adapter result object is MIC. Neither name says what the value is. The logic itself is fine. A null data is treated as failure. Otherwise isSuccess and username are copied over, msg is set to the adapter's platform name, and the callback fires once per adapter that has channel login. I'll rename them to callback and result. I'm keeping them as plain descriptive locals and not folding the construction into a helper, because the goal is readability with no change in behaviour.

The same naming appears in ChannelManager's showChannelLogin and getChannelLoginImpl's mRet array, so those get the same treatment to stay consistent. Both names are method-local, so no callers are affected. Nothing new needs testing. The existing behaviour should stay pinned down: a null result reports failure with username left unset, and msg carries the platform name.